Login pages break when a request has no User-Agent header: the page fails instead of rendering. The pages that inline a file from the web folder also garble multi-byte text, and they leak the file handle if reading fails. I want these pages to render reliably in all of these cases.

Right now the page reads `request.getHeader("user-agent")` straight into `getOs(ua)` and then calls `ua.toLowerCase()`. A client that omits the header gets null there, and the page throws. I'll default `ua` to an empty string so that the OS, browser and version helpers always get a string. The other login pages have the same pattern and need the same guard.

The include block opens a `FileInputStream` and reads 8092-byte chunks. It turns each chunk into a `String` on its own, so a multi-byte character that straddles a chunk boundary gets split and corrupted. I'll wrap the stream in an `InputStreamReader`, read into a char buffer and write the chars directly, which keeps the decoding state across reads. The old code only calls `close()` on the success path, so an exception mid-read leaves the stream open. Try-with-resources fixes that. The existing catch still falls back to `bDisplayDefaultPage`.

A test should cover a request without a User-Agent, and an included file with multi-byte characters larger than one buffer.